The HTML rendering of a court message's disruption reason (getStoerungsgrundAsHtml) inserts the message text unescaped, so characters such as <, > or & in the text break the markup or get read as HTML. The text should show literally, and line breaks should still display as breaks.

Today getStoerungsgrundAsHtml takes getStoerungsmeldung() and only replaces "\n" with "<br/>". Any markup-significant characters in the message go into the output as they are. A message containing "<" or "&" therefore produces broken or misread HTML. The fix is to escape the text first and then turn the newlines into breaks. The order matters: escaping after inserting "<br/>" would escape the break tags themselves.

Freemarker is probably already on the classpath for the templates. Its StringUtil.XHTMLEnc handles the XHTML entity set, which matches the "<br/>" style, so I use that rather than writing my own escaping. A null message still throws, as it does now, and the comment should say so. A test should check that "a<b & c\nd" becomes escaped text with a single "<br/>". It should also check that a message without special characters comes out unchanged apart from the line breaks.